The base activity and the TV controller talk to each other with bare numbers. Timeout and connection errors arrive as 101 and 102, the exit chain between screens uses result code 999, and the hold-to-repeat loop for the channel and volume buttons mixes button states 0 to 3 and -1 with key codes 2, 1, 4 and 3. Nothing in the code says what these numbers mean, so the sender and the receiver can drift apart without anyone noticing. I want every one of these values to have a shared, readable name. Behaviour must not change.

Today LGBaseActivity decides how to handle a message by comparing msg.what with the literals 101 and 102. A 101 increments BasePie.timeoutErrorCount, a 102 increments BasePie.connectionErrorCount, and both close the progress dialog and then show the same rescan/exit popup. TVController is the side that sends these, by setting msgToActivity.what to 101 or 102 before posting to BasePie.curActivity.handler. The exit path works the same way. onActivityResult checks resultCode == 999 and calls doExit, and doExit sends byebye, calls setResult(999) and finishes, so the code passes from screen to screen until the whole stack is gone. The repeat loop keeps _motionState at -1 while nothing is held. For states 0, 1, 2 and 3 it sends keys 2, 1, 4 and 3 through sendCmdToTv.

None of this is broken, but every one of these values is a private agreement written twice as a number. If TVController and the handler stop agreeing on 101, the error is routed to handleEventFromTV and nothing fails loudly. The switch is the worst case. The state numbers and the key numbers are in a different order, so state 0 sends key 2 and state 2 sends key 4, and a reader can't check that mapping without knowing which button each number stands for. I want named constants on both sides: BaseIndex.HANDLE_TIMEOUT_ERROR, HANDLE_CONNECTION_ERROR and RESULT_BYEBYE for the message and result codes; BaseIndex.CHANNEL_DOWN, CHANNEL_UP, VOLUME_DOWN and VOLUME_UP for the keys; and BaseNumber._MOTION_STATE_UP with _CHA_DOWN_PRESSED, _CHA_UP_PRESSED, _VOL_DOWN_PRESSED and _VOL_UP_PRESSED for the button states.

I could also turn the motion states into an enum or replace the message codes with separate callbacks. That would change the handler's contract and every place that writes _motionState, which is a real redesign. Named int constants keep the Message.what protocol and the int field exactly as they are. Because the switch needs compile-time constants as case labels, the BaseNumber states have to be static final ints with constant initializers. I still need to check whether those fields already exist with those exact values or whether I have to declare them.

The values are the real edge case. HANDLE_TIMEOUT_ERROR must be 101, HANDLE_CONNECTION_ERROR 102 and RESULT_BYEBYE 999. _MOTION_STATE_UP must be -1, because the loop breaks on it and the button release writes it back. The states 0 to 3 have to map to CHANNEL_DOWN=2, CHANNEL_UP=1, VOLUME_DOWN=4 and VOLUME_UP=3. Any other state still sends nothing and keeps looping. The 999 code is probably also compared or set in other activities, and the button touch handlers that set _motionState to 0 to 3 probably live in subclasses. I'll search for the old literals and move the ones that belong to this protocol over in the same pass. I'll leave the comments alone, since they still give the numeric values correctly.

A test should pin each constant to its old number. It should check that a message built the way TVController builds it still reaches the timeout branch for HANDLE_TIMEOUT_ERROR and the connection branch for HANDLE_CONNECTION_ERROR, and that each held-button state sends the same key as before.